Bullet buff types across the unit classes are set with bare integers (0, 1, 2), and the same numbers are used to index the `buffs` array. Nobody can tell what a value means or keep it consistent. Each buff should be referred to by a readable name so the intent is clear and mix-ups are harder.

In Guaibig, the heavy stone attack uses hitmax 2 and force 200, then sets `b.buffType = 1` with `buffValue` 40. From how other units read `buffs[1] > 0` as "skip this frame / stop moving", slot 1 is the stun. Elsewhere, 0 looks like a slow and 2 like burning, going by the beams and flames that set them. The numbers carry no meaning at the call site, and a typo would quietly apply the wrong effect.

I'm giving these slots named constants in a shared `BuffTypeT` class rather than an enum. `buffType` is stored as an int and used directly as an array index into `buffs`, so int constants keep every assignment and index expression valid with no conversion. Here that means importing `BuffTypeT` and writing `DIZZY` for the stone. The same swap has to happen in every unit that sets `buffType` or indexes `buffs`. The constants must keep exactly the old values, so a test should check that DIZZY, SPEED_SLOW and BURNING still equal 1, 0 and 2. That way behaviour is unchanged.